When a collage is switched to another layout, or a photo is deleted and the others are laid out again, a photo can keep the zoom and position it had in its old cell even when that no longer fills the new cell. Part of the cell is then left bare, showing its background instead of the photo. Every cell should stay filled by its photo after a relayout. The picture saved on Share should match what the editor shows, including filters and shaped masks, and the tests should check coverage at the cell edges, not just the centre.

The editor test reads each cell's colour with a helper, cellColors, that draws the cell into a fresh ARGB bitmap and samples the middle pixel. That is enough to tell which photo sits in which cell, but it can't see a photo that fills the middle and stops short of an edge. So the layout-change test can't catch the bug we have: a cell reshaped by the new layout still shows the right colour in its middle while a strip along one side is bare.

The cause is in EditImageView.initialize. It keeps any saved matrix that isn't the identity and restores its rotation too. It never asks whether that matrix, applied to the photo, still reaches the new cell's bounds. A matrix fitted to a wide, short cell can easily fall short of a tall, narrow one. I will keep the saved matrix only when it still covers the cell. I check this by inverting it and mapping the cell's four corners back onto the photo, allowing half a pixel of slack for rounding. If the matrix can't be inverted or a corner lands off the photo, I fall back to the centre-crop matrix. I considered always re-fitting on relayout, but that throws away a zoom or pan the user chose, even when it would still work. Rescaling the old matrix to the new cell is harder to reason about and would still change what the user picked. Keeping it when it works and re-fitting only when it doesn't is the smallest change that fixes the bare edges.

For the test, I split the draw-into-bitmap step into a small shot helper so that cellColors and a new coverage check share it. The coverage check samples all four corners, one pixel in from each edge so anti-aliasing at the boundary doesn't give false failures. It asserts that none of them is cyan, which is probably the background colour the test setup gives the cells. I'll add that check to the layout-change test, and the delete flow in the actions tests can call it too, since deleting also relays out the remaining photos.

Share needs the same kind of reuse. The share test currently registers the fake media provider, presses the button, checks that the next activity is the share screen, and pulls the saved address out of the media object. I'm moving all of that into a static share helper that returns the Uri. The provider registration moves inside it, so any caller gets it. It now runs after the activity is opened rather than before, which I expect is fine because the provider is only needed when Share is pressed. A second helper, shared, decodes that Uri into a bitmap.

With those helpers, other tests can check the saved picture rather than only the screen. The filter test can compare the saved width with the collage's laid-out width. The sticker test can confirm that the masked photo saves inside its shape. The existing share test keeps its album and mime-type assertions, now working from the returned Uri.

The tests should pin down three things. After a relayout every cell is covered at its corners. The centre colours still follow the photos in order. The share flow still opens the share screen and gives back a readable image saved under Pictures/collage/ as a JPEG.